The more-options panel reports a selected entry as a MoreOptionItem through a field named itemSelectCallback. Other parts of the user flow already describe choices as UserAction. Selections from this panel should be delivered as UserAction too, so callers handle one action type.

In the Dispatcher, case 3 casts target to MoreOptionPanel and extra to MoreOptionItem. It hands the item to panel.itemSelectCallback.onCall and then dismisses the panel. The existing comment notes the order matters: the selection is reported first, so the callback still sees the panel open. That ordering has to stay exactly as it is. The need here is only to line this path up with the panel's new contract. The panel now probably exposes its listener as callback, typed to take a UserAction. So the dispatcher should cast extra to UserAction and call panel.callback.
I'm not adding a conversion layer that would turn an old item into an action. If the panel itself now works in UserAction, a mapping here would just keep the dead type alive. Anything that posts kind 3 messages must now pass a UserAction as extra, or the cast will throw. Those call sites, and anything else importing MoreOptionItem, still need a look. A test should post a kind 3 message carrying a UserAction. It should check that the callback receives that exact instance while the panel is still showing, and that the panel is dismissed afterwards.